The start screen no longer compiles against the libraries the app actually depends on. It refers to HTTP, JSON, image-loading, broadcast and in-app-review classes through unclear short package paths and one-letter methods such as `task.m()`, `g(...)`, `d(intent)` and `x(...)`. None of these match the public APIs of Play Services Tasks, Play In-App Review, Gson, AndroidX LocalBroadcastManager, Android Async HTTP or Universal Image Loader. The screen should build against those libraries' real classes and methods and behave as it does now. That includes the update checks, the more-apps slots, cache clearing, broadcasts and the review prompt.

The start activity does several jobs. It asks for an in-app review and only continues when the review task succeeds. It fills up to three more-apps slots from `responseData.meta_values.addDatas`, loading each slot's image into an ImageView. It posts a start request and, on success, parses the data and sends an `.UPDATE_ACTION` broadcast. It GETs a category/meta URL through a handler that shows and hides progress. When more than 7 days have passed since the last update, it clears the image caches. Every one of these calls goes through an unclear type, such as `com.pelvavex.photosuit.q6.a` for the HTTP client, `q6.c` for the response handler, `l7.e[]` for headers and `y6.d` for the image loader, or through single-letter methods. Those names do not resolve against the real library artifacts, so the screen cannot build.

The cause is a naming mismatch, not a logic error. I could keep these unclear names and add wrapper classes that forward to the libraries. That would leave an extra layer that every caller has to learn, and the other screens that change alongside this one already use the public names directly. They use `AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams`, Gson, `cancelDisplayTask` and the msebera `Header`. So I map each call to its documented counterpart:
- `m()` becomes `isSuccessful()`.
- `g` becomes `displayImage`.
- `d(intent)` becomes `sendBroadcast`.
- On the handler, `w`/`t`/`x`/`s` become `onStart`/`onFinish`/`onSuccess`/`onFailure`.
- On the client, `x`/`u`/`y` become `setTimeout`/`setEnableRedirects`/`setUserAgent`.
- On the client, `q`/`i`/`d` become `post`/`get`/`cancelRequests`.

The timeout value of 60000 and the redirect flag stay exactly as they are.

The cache-clearing block needs care. It currently makes three calls on the loader. From their names I can't tell with confidence what each one did. The intent of the block is clearly to drop stale images after a week, so I call `clearMemoryCache()` and `clearDiskCache()`. The null check and the `last_user_update` preference write stay as they are. The periodic runnable should call the ad-config request under its proper name, `requestAdConfig()`. I still need to confirm that the method is declared under that name in this class.

Several other places must agree with these types:
- `ApiUrls.buildStartParams` has to return the library `RequestParams`.
- `AppUtils.configureRequest` has to accept an `AsyncHttpClient`.
- `BaseResponseHandler`, which `CategoryDataHandler` extends, has to declare `handleResponse(int, Header[], byte[])`. It also has to expose `onStart`/`onFinish` so the overrides compile.
- `adController` has to be a Universal Image Loader `ImageLoader`.

I still need to check each of these. The sibling activities, Dashboard, Main and the splash screen, are moving to the same types, so those helpers should converge.

Edge cases stay where they were. Each more-apps slot is filled only when the list size is at least 1, 2 or 3. The field `dataRequest` is cancelled before being replaced, while `requestAppData` still builds its own local client that shadows the field. Broadcasts still go through the local manager obtained from `asFragmentActivity()`. The review flow's completion listener is untouched, apart from the success check now being named explicitly.

A test should pin down the following:
- A failed review task does not launch the flow.
- A successful start response leads to exactly one broadcast with the `.UPDATE_ACTION` action and the built extras.
- With fewer than three ad entries, only the matching slots receive `displayImage` calls.
- A second call to the ad-config request cancels the earlier one for this context.
- When the day difference is over 7, both caches are cleared and the preference date is written; at 7 or fewer nothing happens.